The route navigation helper in package app.route is written against short, unclear names: the controller type, the options-builder type, the null-check helper, the lambda base class, its entry method and the returned unit value all go by labels like m_2, y_2, s_2.g, t_2, n and E_2.a. That makes navigateTo hard to read, review or debug. I want it to refer to the standard Kotlin and AndroidX Navigation types under their real names, like the neighbouring route, nav-host and test-tag code, while navigation behaviour stays exactly the same, including how the enabled flag and its default reach the builder.

Right now navigateTo takes an m_2 controller and a Route. It null-checks both through s_2.g with the "<this>" and "screen" labels. It builds a local NavigateOptions class that extends t_2 and implements l_2, and its n(Object) method casts the argument to y_2, calls builder.h(enabled) and returns E_2.a. The function then calls navController.O with screen.buildTemplateRoute() and a fresh NavigateOptions. navigateTo$default forces enabled to false when bit 2 of the mask is set. The logic is fine. The trouble is that none of these names say what they are, so a reader has to guess that O is navigate and that n is the lambda entry point.

I'm mapping each one to the type it stands for: NavController, NavOptionsBuilder, Intrinsics.checkNotNullParameter, Lambda, Function1, Unit.INSTANCE, and navigate on the controller. The key part is renaming n to invoke. Once the class extends Lambda and implements Function1, invoke is the method the navigation call dispatches to, so leaving it as n would break the lambda rather than just look odd. builder.h keeps its current name because I'm not sure what it maps to. I'd rather keep a working call than guess. PopUpToRoot, AppNavHost and the test-tag helpers get the same treatment so the packages use one vocabulary. The comment near invoke that still mentions y_2 probably needs a look too.

The behaviour has to stay the same. The same null-check labels, the same template route, a new options instance per call capturing the caller's enabled, and the mask-2 default to false. A test should navigate with enabled true and false and assert the builder receives that value. It should call navigateTo$default with mask 2 and 3 and assert false, and with mask 0 and assert the caller's value. It should check that a null controller or screen throws.